Server endpoints are hard-coded as full URL strings in many activities and cache classes. Some point at one host and some at another, so a screen can end up talking to the wrong server, and moving to a different backend means hunting through the whole app. All network calls should take their endpoint addresses from one shared place in the app, so the server can be changed once and every screen stays consistent.

In the address manager, loadData posts its search to a literal postSearch URL. The delete path posts to a literal postDelete URL. Both update paths, one setting diZhiXuanZhong to 1 and one setting it to 2, post to a literal postUpdate URL. Other classes repeat the same literals. Some use one host and some use another, and CraftsDetailActivity keeps its own private URL constants. The cause is plain duplication: nothing ties the endpoints together. I'll route every call through a shared Config class in org.gj580.luban that holds SEARCH_DATA, DELETE, UPDATE, EVALUATE and SEARCH_ORDER. That is better than adding more per-class constants like CraftsDetailActivity's, which would only move the duplication around. Those private constants can stay for now but should point at Config.

Here I only swap the three URL kinds and add the import. The request codes (0, 2, 3, 4), the progress flags and the JSON bodies stay as they are. Other callers need the same treatment. Publish calls map to EVALUATE, and OrderGoPay's searches use SEARCH_ORDER instead of SEARCH_DATA. Whether those resolve to the same path as before still needs a look in Config. A test should check that each Config constant resolves to the expected path. It should also check that the address screen's search, delete and both update calls hit SEARCH_DATA, DELETE and UPDATE with the request codes unchanged.